The game bottom view now exposes its callback and visibility listener as Kotlin properties instead of setter methods. The host views that drive it, the Sud and Unity variants, still call the old setters, so they no longer match the bottom view's API. They should assign the properties directly so the behaviour stays the same.

In this Sud host view, `setListener` forwards the `VoiceGameCallback` to `playView` and to `bottomView`. `registerGameResultListener` adds the game result listener to `GameStateDispatcher` and hands `bottomView` a `ViewVisibility` object whose `showHide` calls `setHostVisible(visible)`. Both bottom-view calls go through `setListener`/`setBottomListener`. Because the bottom view's API is moving to mutable `listener` and `bottomListener` properties, these call sites need to assign those properties instead. Kotlin would not resolve setter syntax for a plain Kotlin property, so this is needed to match the new API. `playView` keeps its own `setListener`, and I leave it alone.

The Unity host view has the same call sites, including clearing `bottomListener` to null in `unbindBottomListener`, so I change them in the same way. Nothing should behave differently. A test should check that the callback and visibility listener reach the bottom view and that `showHide` still toggles host visibility.